In the patient screens, a failed "load more" leaves the list in a bad state. In the flow detail, patient detail and cure process detail lists, the footer keeps spinning, and the page counter has already moved on, so the next pull skips the page that failed. The 多点协议 option on a patient's detail also breaks if it is tapped before the detail has loaded. Separately, 会诊 from that screen should send the doctor's saved hospital, not the hospital of the visit. I want paging to recover after a failure and the options menu to cope with a detail that hasn't arrived yet.

Today each of these activities increments `page` before it asks for the next page. The failure callbacks dismiss `loadingDialog`, and in CureProcessDetailActivity also show a toast. They never call `stopLoadMore` on the XListView and never take `page` back. So after a 500, the footer stays in its loading state, and the next load-more asks for page+1, leaving a hole in the list. In FlowDetailActivity a JSONException in the success path has the same problem, and there it doesn't even close the dialog. CureProcessDetailActivity has one more case: a response whose status isn't success shows the "result" toast and then only closes the dialog.

In every failure path I'll stop the footer's load-more and decrement `page`, but only when `page > 1`. Page 1 is the first load or a refresh, and it must not drop to zero. I thought about resetting `page` to a value saved before the request. The activities already use a simple `page++` on load-more, though, so undoing that in place is the least intrusive fix and matches what the code already does. Dismissing the dialog stays as it is, except in FlowDetailActivity's JSONException path, which now closes it too.

For the options popup in PatientDetailActivity, `hospitalid` is filled in from the detail response. If that request failed or hasn't finished, it is null, and `hospitalid.equals("-1")` throws. A null check that treats null like "-1" sends the user down the existing "请选定您的常用医院" path, which is the honest answer at that point. The 会诊 button currently puts the detail's `hospitalid` into the bundle for DiagnoseActivity. That should be the doctor's saved hospital, so I'll read `hospitalid` from MySharedPreference with "-1" as the default. The visit's hospital still drives the 多点协议 check, and I'm leaving that alone.

On the test side, the patient jobs test already pages a list to 11 rows. I'll add a broken "GetPatient" page in the middle of it: the tap fails, the dialog goes away, and the next tap after the server is restored still reaches 11 rows. That shows the page number went back. I'll also switch the waiting-cure tap to a direct `performClick` followed by `assertToldOfChanges`, and assert that the pull-down refresh notifies the adapter as well.

A new test builds a patient with a cure at hospital "7" and 11 orders, then ends it. First it breaks GetPatientCureDetail and opens the detail. It taps 多点协议 before any detail exists and expects the choose-hospital toast instead of a crash. Then it reopens the detail normally and waits for 10 rows. It checks that 会诊 → update starts DiagnoseActivity with the preference's hospitalid, and that this differs from "7" so the check actually tells the two apart.

A shared helper covers the paging part. It breaks the cure-detail op, scrolls to the last real row, triggers load-more and waits for the dialog to close. It asserts the footer reads "点击加载更多" again, restores the op, loads more, and expects 11 rows. I'll run it on PatientDetailActivity and on CureProcessDetailActivity, reached through PatientInfoActivity → DossierActivity. That way both list screens are pinned to the same recovery behaviour. FlowDetailActivity gets the same fix, but whether it needs its own test still needs a look.